The order summary screens and fill-details fragments each call their host through differently named methods for the same concepts. Examples are getIsdPostParam, getSaleDetail and getPostParams for the shared post parameters, and submitOrder, submitSale, prepareOrder and collectFormAndSubmit for the "sync is done, now submit" callback. The host contracts should use one consistent naming so these fragments are easier to maintain and wire up.

Today this summary fragment reads the shared IsdPostParam through listener.getIsdPostParam() in three places. It uses it to decide in onViewCreated whether to build the product groups and totals, to pass to SalesTrackingSubmitter.submitSalesTracking along with the product map, and to receive the rounded invoice value before the confirmation dialog. It also overrides submitOrder as the host's trigger to submit. The sibling fragments do the same work under different names. I want the accessor to be getPostParam and the callback to be onSyncFinished throughout, so the host interfaces line up. For the contractor flow the accessor becomes getContractor.

I am keeping this a pure rename rather than merging the interfaces or changing behaviour. The null check, the submitter call and the order of setInvoiceVal before the dialog all stay as they are. The interface declarations, and the host activities that implement them and call the old callback names, must be renamed alongside. Otherwise @Override fails to compile. A test should confirm that triggering onSyncFinished still submits with the same product map and post param, and that the invoice value is set to the rounded total.